The pager composables in AppHorizontalPagerKt declare their lambda parameters with unclear short types (nw3 for page and indicator content, gw3 for the page-count provider, kw3 for effects). Callers and readers have to guess each lambda's arity, and other parts of the codebase are moving to the standard Kotlin function interfaces. The mix makes signatures hard to match across files. AppBasicHorizontalPager, AppHorizontalPager_3Xe9igg and their internal casts should use the standard Kotlin function types. Behaviour must stay exactly the same, with no change to the composer calls, the dirty-flag logic or the auto-advance handling.

Right now AppHorizontalPagerKt imports gw3, kw3 and nw3 and uses them as function types. pageContent and indicatorContent are typed nw3. The pageContent2 local is nw3 as well. The dz page-count provider is cast to gw3 before it goes to ts6.b. The two cp2 effects, intentEffect and advanceEffect, are cast to kw3 before zqb.f. The names say nothing about what the lambdas take. Elsewhere the class list in ReflectClassRef and the casts in DispatchingFunction2 are moving to Function0, Function2, Function3 and Function4 in the same slots. So gw3, kw3 and nw3 are probably the zero-, two- and three-argument function interfaces.

The fix is a type-level rename in this file. I import kotlin.jvm.functions.Function0, Function2 and Function3 in place of gw3, kw3 and nw3. Then I swap them into both public signatures, the pageContent2 local, the ts6.b cast and the two zqb.f casts. Nothing else in the file changes. The composer group keys, the dirty-mask arithmetic such as the 0x12492493 check and the $dirty >> 21 shift, and the lifecycle and flagState condition around advancing all stay as they are. I'm not adding adapters or wrapper lambdas. Bridging the old names to the new ones would keep two vocabularies alive, which is the very problem.

The main risk is type compatibility at the boundaries. ts6.b and zqb.f probably still declare gw3 and kw3 in their own signatures unless those files change at the same time. I need to check their parameter types. If they don't change, the cast to Function0 or Function2 still compiles only if the declared parameter accepts it. Otherwise I update those declarations alongside this file. The same applies to dz and cp2. The existing casts only work if these classes implement the interface being cast to, so they need to implement the standard interfaces, or be confirmed to already. The lambdas passed in as pageContent or indicatorContent must also be Function3 instances. Those may be ComposableLambda or bl1 objects built in other files, so I'll check that they implement Function3 after the wider change.

Call sites of AppHorizontalPager_3Xe9igg and AppBasicHorizontalPager in other files pass these lambdas. Any caller that declares a variable as nw3 needs the same update. Because it's a Java-visible signature change, anything compiled against the old descriptor would break, so the whole module has to rebuild together. The import order ends up mixed between the unnamed and kotlin packages. That is cosmetic, and I'll leave ordering alone to keep the change small.

For testing, the aim is to show that nothing behavioural moved. The module should compile with no unchecked-cast failures at runtime. A compose UI test should render AppHorizontalPager_3Xe9igg with a few pages and confirm that the page and indicator content lambdas are invoked. Auto-advance should move currentPage while the lifecycle is RESUMED and flagState is false, and it shouldn't move otherwise. A ClassCastException on the Function0 or Function2 casts would show up at first composition, so a single render with flagState false and the lifecycle RESUMED exercises those paths.